Skin colour lookups in QuotesAnalyseFragment, and in several other views and dialogs, go through the opaque `cn.feng.skin.manager.d.b_2.b().a(...)` call chain. Nobody can tell from reading it what it does. I want every skin colour read to use the skin manager's readable `SkinManager.getInstance().getColor(...)` entry point. The resolved colours and the behaviour must stay exactly as they are, so the code is easier to maintain and search.

In initViews, QuotesAnalyseFragment reads six skin colours into fields: red and green text, main text, red, green, and light text. Each comes from `cn.feng.skin.manager.d.b_2.b().a(R.color...)`. What `b_2.b()` and `a` stand for is unclear from their names. Presumably they are the singleton accessor and the colour getter. The same chain appears in QuoteRemindDialogFragment, AmplitudeTableView, GChartDescribeView and probably more files. A helper in each class would only hide the obscurity. Switching every call site to `cn.feng.skin.manager.loader.SkinManager.getInstance().getColor(...)` makes the intent obvious, so that is the route I'm taking. Here I keep the fully qualified name, as the original call was fully qualified. Classes that import `b_2` need the import swapped for `SkinManager`.

The resource IDs, the field assignments, and the order relative to `handler = new Handler()` and `setListeners()` all stay the same. The comment about caching until initViews runs again still holds. I still need to confirm that `getColor` resolves against the current skin the same way `a` does. I also need to grep for any remaining `b_2` uses. A useful test would compare the cached colours under the default skin and under a switched skin, before and after the change.